Message dialogs in the cadastro forms, Setor among them, are called through Funcoes.mensagem with bare integers for the dialog kind: 1, 2, 4 and 5. A reader can't tell which number gives an error, a warning, a yes/no question or an information box without opening the helper. That makes it easy to pick the wrong dialog, for example an information box where an error was meant. The call sites should say which kind of message they show, consistently across all the forms. What the user sees and which answers count as confirmation must not change at all.

Today every dialog in Setor goes through Funcoes.mensagem(parent, text, int), and the third argument is a bare number. The validation failures in validaCampos use 1, such as "Campo código não informado" and "Usuário não informado". The digital-signature technician check and the unknown slide identifier use 2. The confirmations in cancelar, excluir and fechar use 4, and their result is compared with 0. The "Código não localizado" path and the SQLException handler in the code lookup use 5. Reading the numbers, I infer that 1 is an error, 2 a warning, 4 a question and 5 information. Nothing at the call sites states that, so every reviewer has to rediscover it.

The fix is to give those four values names on Funcoes itself: MENSAGEM_ERRO, MENSAGEM_AVISO, MENSAGEM_PERGUNTA and MENSAGEM_INFORMACAO. I still need to check whether Funcoes already declares something like this. If it doesn't, I'll add them as public static final ints holding exactly 1, 2, 4 and 5. Then the method signature stays an int, and every caller I don't touch keeps compiling and behaving the same. An enum would be stricter, but it would change the signature of mensagem and force every form in the project to change in one go. Untouched callers would break instead of just staying unreadable. Named int constants let me move Setor, Interface, Exame, Medico and the rest forward without that risk.

The mapping has to follow the current numbers, not what I think each message ought to be. The SQLException handler in Setor shows "Situação inesperada" with 5, so it becomes MENSAGEM_INFORMACAO even though it reads like an error. Interface does the same in its handler. Changing the dialog kind there would be a visible behaviour change, and this work is meant to be a pure rename. The same goes for the fechar confirmation text, which I leave as it is. Each replacement has to keep exactly the integer it had.

Return values need care too. Setor compares the answer of the question dialogs with 0, and Interface compares with JOptionPane.OK_OPTION. Both stay as they are, because I am only naming the kind argument, not the result. The strings keep their accents and line breaks unchanged. Some calls have the number on a continuation line, as in excluir, fechar and the signature-technician warning. I should check those by hand so none is missed or given the wrong constant.

Other forms need the same treatment, including Interface, Exame and Medico. A search for Funcoes.mensagem calls whose last argument is a literal digit should find any I missed. If other numbers show up, such as 3 or 0, I have to learn what they mean in Funcoes before naming them, not guess.

For testing, the key thing to pin down is that each constant equals its old literal: MENSAGEM_ERRO is 1, MENSAGEM_AVISO is 2, MENSAGEM_PERGUNTA is 4 and MENSAGEM_INFORMACAO is 5. A small unit test on Funcoes can assert this, so nobody renumbers them later and silently changes every dialog. Beyond that, a quick manual pass through Setor should confirm the same behaviour: an empty code or description shows the same error box, cancel, delete and close still ask and respect the answer, and an unknown code still puts the form back to status 1.